In PatientFormActivity's discovery receiver, the local array that holds a found device's address is called macAddress. That name does not line up with the device.getAddress() value it stores or with the "name\naddress" row wording next to it. It should be named after the device address so the ACTION_FOUND branch reads consistently. Behaviour must not change.

On BluetoothDevice.ACTION_FOUND, the receiver pulls the BluetoothDevice from the intent and declares a one-element final String array. It stores device.getAddress() there in both branches: when contains3 finds no matching entry in patientFormSPPAdapter, and in the branch that adds without that check. The array is final with one slot, probably so an inner class or callback can write to it later. Everything else in the block already speaks in terms of the device and its address, so macAddress stands out. The task is only to rename it.

This is a local variable, so the rename stays inside the block. I will rename the declaration and both assignments to deviceAddress. I still need to search the rest of the block for other reads or writes of macAddress, because any I miss will stop the code from compiling. I will leave the array type, the adapter and listItems additions, and the contains3 logic untouched. No new test is needed. The existing discovery behaviour, where each device is listed once with the same row format, should stay exactly as it is.